The enemy/boss sprite class that extends Player no longer builds. Player and the screen classes it depends on now use different names for many shared fields and helpers: movement, hurt flash, hp, sync position and the like. This subclass still uses the old names and still points at the old global game-state class. The sprite should compile against the current Player and screen classes and behave as before: same walking, landing impact, hurt sparks, hp bar and damage numbers, and carry-move legs. Only the names it uses should change.

Right now ActorSprite reads and writes inherited state under names like spriteType, falling, verticalSpeed, shadowActive/shadowOffset/shadowGrow, chasing, goalX/goalY, destX/destY, movedThisTick, currentHp/prevHp, showingDelta and glowing/glowTimer. It also calls isBusy, moveToward, beginMove, updateEffects, spawnSpark and drawOverlay. For globals it goes through GameState2: localOwnerId, statusText, hpBarBg/hpBarFill, gameMode and arrivals. Player itself now uses moving, autoControl, flashing and TrainingScreen.myIndex, and its touch branch and falling loop are written in those terms. So this subclass is out of step with its base class, and the build probably fails on every one of these references.

The cause is a naming pass over Player and the screen classes that stopped short of this subclass. I keep the behaviour exactly as it is and rename each use to the field or method that now carries the same meaning. The falling flag becomes moving and verticalSpeed becomes sinkOffset. The hurt-spark counters become hurtFlash, hurtTimer and hurtOffset, and the chase target becomes aimTargetX/aimTargetY with steer and isRiding. The networked destination becomes syncX/syncY, the hp pair becomes hp/hpBefore with hpChanged, and the glow becomes flashing/flashTick. The type field becomes type, defaultFacing becomes prevFacing, and tableA/tableB become idleFrames/specialFrames. On the global side, statusText, myIndex and the hp bar images (hpLeft, hpMid) come from TrainingScreen, gameMode comes from GameSettings, and the arrival notice becomes TrainingScreen.camera.lockOnLand. I could add compatibility aliases in Player instead, but that keeps two names for one piece of state and invites drift, so I rename at the use sites.

A few mappings are less obvious and need a second look before I trust them. These are the guard that used sendPending and now uses frozen, the speedY/speedLimit comparison that becomes energy/maxEnergy, and the owner check that used index and now uses flipped. Each one should name the same underlying field as before. If any of them is not an exact match, the upward-step branch, the move-finished check or the info-display check changes behaviour. I'll check the Player declarations for each one rather than assume.

Edge cases are mostly about ordering, which must stay the same. The landing burst must still fire only on the tick moveDown clears moving and while needsRedraw is set, so animateWalk still allows exactly one triple Explosion. Sparks still spawn when hurtTimer is divisible by 3 and above 0, and hurtOffset still stops growing at 25. drawShadow draws a partial region while hurtOffset is under 25 and then offsets by hurtTimer. The glow still ends at 20 ticks, and the damage delta still clears 30 ticks after hp reaches targetHp. The carry legs (states 22 and 23) still use a step of 12 versus 5, and faceX replaces beginMove when moving on to moveX/moveY.

Other code has to agree as well. TrainingScreen has to expose the fields this class now reads. The Player excerpt uses TrainingScreen.myIndex, and statusText, hpLeft, hpMid and camera need checking. GameSettings needs a gameMode, and any other subclass of Player probably has the same stale references. Several comments here still say falling, shadowOffset and glow. I'll leave them unless they confuse a reader, but it is worth noting them.

For tests, the first check is that the project compiles. After that a test should pin down behaviour. After animateWalk, posY should rise by the decaying sinkOffset, and exactly one set of explosions should appear on landing. A hurt sprite should spawn sparks only every third tick. A sprite moving with autoControl toward syncX/syncY should reach it in steps of 5, or 12 in states 22/23, and then clear moveQueued. The hp label and the green or red delta should show the right numbers for type 1 and type 2 offsets.